When no printer name has been saved, the printer settings screen checks no radio button even though the stored type is the default 3. On first launch the screen should show SPP-R300 as selected, so users see a sensible default instead of an empty choice.

Right now the setup reads the stored type with GetPrinterSeting and the name with GetPrinterNameSeting, then picks a radio button. For type 3 it only checks rdbtnNo3 when the name is non-empty and equals "SPP-R300", and rdbtnNo6 when it equals "SPP-R310". With the default type 3 and no saved name, neither branch matches, so no button is checked. The comment says checking a button here writes the same type and name back to preferences. I want an empty name with type 3 to mean SPP-R300, so I widen that branch to accept an empty name as well as "SPP-R300". The SPP-R310 branch stays as it is.

The change listener is already attached when the button gets checked. Checking rdbtnNo3 therefore writes type 3 and the SPP-R300 name back to preferences. That persists the default, which is acceptable, but whatever the listener writes still needs a look. A test should cover three cases: type 3 with an empty name checks rdbtnNo3, "SPP-R310" still checks rdbtnNo6, and an unknown non-empty name checks neither.